If any step of an asynchronous form action throws after the window has been marked busy, the window stays blocked. The user is left with a frozen form and must restart. An exception after blocking should release the window before the error is reported.

In actionPerformed, the action first runs an early check that can end it, then prepare, and only after that setBusy(true). Work continues after that call, preparing the window for the action. The catch block prints the stack trace and builds an error message from getLocalizedMessage, but it never unblocks. The existing comment says that if prepare throws, the window was never blocked, so no unblock is needed. That holds for prepare, but not for anything thrown after setBusy(true). Those later failures leave the window busy.

I could call setBusy(false) unconditionally in the catch. That would also fire when the early check or prepare throws, and it would break the comment's guarantee that the window is untouched in that case. So I track a local blocked flag, set right after setBusy(true), and unblock only when it is set. A test should cover both cases. An exception thrown after blocking must leave the view not busy. An exception from prepare must produce no setBusy call at all.